The Bajaj existing-policy details fragment still uses the template names for its factory arguments and bundle keys. The constants are ARG_PARAM1 and ARG_PARAM2, and newInstance takes param1 and param2. The only place that says the first is the vendor id and the second the fragment name is a doc comment. The names should say what they carry, in line with the sibling Bajaj and Mpos fragments. Bundles built by existing callers must still be read the same way.

Right now newInstance(int param1, String param2) puts the int under ARG_PARAM1 ("param1") and the string under ARG_PARAM2 ("param2"). onCreate reads them back into vendorId and fragName, but only when getArguments() is not null. The names carry no meaning, so the doc comment has to map them. Someone reading a call site cannot tell which argument is which without opening the factory. The same renaming is happening in the other Bajaj fragments and the Mpos fragments, so this one should match them.

I will rename the constants and the factory parameters to the vendor id and fragment name, and reword the doc comment so it no longer leans on param1/param2. I will leave the string values "param1" and "param2" as they are, rather than changing them to something descriptive. Arguments are restored from the saved Bundle when the fragment is re-created, and those bundles were written under the old keys. Keeping the values means nothing breaks at the Bundle level. The method signature keeps the same types and order, so callers probably need no change, but that is worth a quick check. The null-arguments path still leaves vendorId at 0 and fragName at null. A test should build the fragment through newInstance, run it through onCreate, and confirm that vendorId and fragName come back with the values passed in.